The upload storage code in UploadStorageManager names its path variables and parameters `s` throughout: the private getPath helper, isFileNameMatches, isInternalFilePathMatches, and the local variable in makeFileAvailableOnLocalPath. Anyone reading the upload flow has to trace each use to work out whether `s` is the upload directory, a file path being compared against a Uri, or the final local destination. Please give these descriptive names so the methods read clearly. Behaviour must not change at all: same paths built, same checks, same return values, same exceptions.

Right now four places in this class use a bare `s`. In getPath it is the upload directory that gets "/" plus the item name appended before the result goes to UploadFiles.newFilePath. In isFileNameMatches and isInternalFilePathMatches it is a file path: the first splits it on "/" and compares the last piece with the Uri's last path segment, and the second splits it on the package name "com.welsafen.mobile" and compares that with the same split of the Uri path. In makeFileAvailableOnLocalPath, `s` is the destination path on local storage. It is built directly for third-party uploads, or through getPath followed by the isInsideDir check. It is then compared with the Uri, used to make the target File, and returned from every success branch.

The fix is naming, nothing else. The parameter in getPath becomes uploadPath, which matches the public method's parameter that is passed into it. The two matcher parameters become filePath, since both treat the string as a path to split. The local in makeFileAvailableOnLocalPath becomes localPath, which matches the method's name and what it returns. I am not pulling the shared path-building into a new helper or changing the control flow. The third-party branch concatenates the path inline, while the other branch goes through newFilePath and the containment check. Merging them would be a real behaviour change, so it is out of scope here.

The main risk is missing a use and leaving a reference that no longer compiles. `s` shows up in the content-scheme branch, the else-if equality check, the File construction, the rename branch's return, and the return inside the copy loop's try block. Every one of these has to become localPath. Nothing outside this class should break. The only public signature touched is isFileNameMatches, and Java callers bind by position, not by parameter name. Still, a quick search for callers is cheap and worth doing.

Nothing else needs to change. The exception messages "Invalid file name: " and "Folder already exists on destination" stay exactly as they are, and so does the order of the checks.

Since behaviour is meant to be identical, any existing tests of this class should pass unchanged, and that is the check that matters. If coverage is thin, a useful test would pin down isFileNameMatches, comparing the last "/" segment against the Uri's last path segment. It would also run makeFileAvailableOnLocalPath down each of its return paths: a file Uri whose path equals the computed local path, a content Uri under the upload dir that gets renamed, and a stream copy. Each should return the expected local path, and a name that escapes the upload dir should throw the IOException.